The activities in the com.garsazo.amamobileapp.activity package (ContactUsActivity among them) look up required child views through androidx.viewbinding.ViewBindings. We want them to use the app's own view-lookup helper so that these screens no longer depend on that androidx viewbinding class. A missing view must still fail with the same NullPointerException message.

In ContactUsActivity, requireView(root, id) calls ViewBindings.findChildViewById from androidx.viewbinding. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The only thing that needs to change is which class does the lookup. The null check and the message stay exactly as they are. I'm switching the import to app.dispatch2.ViewFinder and calling its findChildViewById. That keeps the method name and signature the call site already uses, so nothing else in the file has to change.

This has to be done in every activity that imports ViewBindings, not just this one. CustomerInfoActivity, ProfileActivity, OtpActivity, the settings screens, BillingFavoriteListActivity and FollowUpRequestActivity all have the same pattern. RequestHistoryActivity calls a findView method instead, so I should probably check that both methods search the same way.

A test should confirm that an existing child id returns that child. It should also confirm that a missing id still throws with the message built from the resource name.